The header of this holding file for ProfileClickListener's case 1 and default says only that their targets "are not in the build yet". That gives no clue what is actually blocking them. Whoever wants to put a case back into the switch needs to know exactly which members each kind is still missing, so the header should list them kind by kind.

Right now the header names CarouselAdapter and PostViewHolder as targets that are absent. That wording is vague. Compiling each case against src/main/java and the class path shows the real blockers are specific members. For kind 1, StoreViewHolder.binding and StoreViewHolder.onPostItemClicked are private, and CardBinding has no carouselPost. For the default, PostViewHolder.boundPost and DisplayPost.likesCount are private, and DisplayPost.postId and PostViewHolder.onLikesClick are missing.

I'll change "are not in the build yet" to "wait for what the build does not hold (see below)". Then I'll add a per-kind list using the shared notation: A.b means a member the build's A lacks, or holds privately where the list says so. The sibling piece files are getting the same kind of note, so the wording should match theirs. Writing it in the header rather than a separate tracking file keeps it next to the code it describes, and the whole thing is deleted along with the file.

Nothing that compiles changes. The imports and cases stay as they are. The only check worth doing is recompiling each case and confirming the list matches the actual errors.